The remote response and request models use an annotation named `c_2`, imported from `ya`, to map JSON keys. The name says nothing about what it does. These classes should declare their wire names with Gson's standard serialized-name annotation, so the mapping is readable and tied to the library that actually parses them.

Right now `ReductionReviewStatusResponse` tags each constant with `@c_2("under_review")`, `@c_2("under_report_review")` and `@c_2("completed")`. Many other response, request and enum classes do the same, and one class uses the `@field:c_2` target. The alias hides intent, and anyone reading a model can't tell which serializer honours it. Switching every use to Gson's `SerializedName` keeps the key strings exactly as they are. JSON decoding of these enums and data classes should therefore behave the same, provided Gson is the converter in use; that is probably true, but I still need to check the Retrofit/Gson setup.

I'm changing only the import and the annotation name, keeping each string and any use-site target such as `@field:`. The `DataConvertible` mapping and its exhaustive `when` stay as they are. Once no file imports `ya.c_2`, its declaration may be dead and needs a look. A test should parse each wire string, for example "under_report_review", into the expected constant.